Screens reach the global game object through an unreadable holder, android.support.a.a_2, with a field called a. This class does not belong under android.support, and the name says nothing. Screens such as the job board should reach the player through a clearly named holder in the game's own package instead.

JobBoardScreen builds its daily-gold row by calling MercenaryUtils.getDailyMercenaryGold with the player, which it gets from android.support.a.a_2.a.getPlayer() and casts to PlayerContext. The holder's package and names are unclear, and the same pattern appears in many screens and listeners. Among them are AttackScreen, MainMenuScreen, CheckinMessageRow and the debug unlock listeners. So a rename has to cover every caller at once, or the build breaks. I'm moving the holder to com.prirevik.voxelgo.GameHolder and calling its game field game.

For this file I keep the fully qualified style of the existing call rather than adding an import. It's one call site, and other screens do the same inline. The PlayerContext cast and the gold calculation stay as they are, so behaviour shouldn't change. A check only needs to confirm that the job board still shows the same daily gold figure, and that no reference to a_2 is left anywhere in the project.